Device detection, start commands, the Multiflex sensor-mask command, the detection timeout and the thermal and motion matrix sizes all use raw strings and numbers written inline in this class. The same protocol values (ID token, sensor names, hex commands, expected replies, delays) are scattered and repeated across methods, which makes them hard to audit and easy to get out of step when the protocol changes. I want these values kept in the project's shared constants, with every device detected, commanded and parsed exactly as it is today.

Today the class reads the reply to a "TEST" command, splits it on spaces, checks that the first token is "ID" and then maps the second token to a DeviceType through a chain of contains checks plus one equals check for "TREVO-Thermal". Once the model is known, it builds a start command from a hex literal. EVO_3M, EVO_60M, EVO_MINI and MULTI_FLEX all send "00110145", while EVO_64PX and EVO_THERMAL both send "00520201DF". Multiflex also gets a 1000 argument and, when configured, a mask command with two possible hex replies. Elsewhere there is a 5000 ms detection cutoff, a 32-by-32 thermal loop and an 8-by-8 motion split, all written as bare numbers.

The problem is not behaviour but upkeep. Protocol bytes and sizes are scattered as literals, and several models share the same string by coincidence rather than by design. I plan to point each use at the shared Constants class, which already has to define these values because nothing else is changing. I will keep one name per model for the start command instead of folding the repeated "00110145" into one shared value. If one model's firmware later changes its start command, only that entry should have to move. That is also why each detection name gets its own entry.

The values have to match exactly, and I need to check each one in Constants. The detection order depends on what the strings contain. The generic EVO_60M match has to stay the plain "TREVO" prefix and stay after the 64px, 3m and Thermal checks. Thermal has to stay an equals check and not become contains. The mask format string has to keep its "%s" placeholder so that String.format still inserts maskHex before the CRC is computed. COMMAND_DELAY must have a type that the two-argument UsbCommand constructor accepts, and it should equal 1000. AUTO_DISCONNECT_DELAY is compared against a long difference and should equal 5000, with a strict greater-than as now.

Some literals are tied to the matrix sizes and I am leaving them as they are: copyOfRange(unpacked, 0, 1024) and the 64-value check and its error message. Those still have to agree with THERMAL_MATRIX_SIZE and MOTION_MATRIX_SIZE, so it is worth noting that 1024 is 32 squared and 64 is 8 squared. The subList bounds use i times the size to i times the size plus the size, which equals the old i*8 to i*8+8 only if MOTION_MATRIX_SIZE is 8.

I will also reword the Multiflex comment so it refers to the named delay rather than a bare 1000. The timeout comment still states 5000 ms, which stays accurate as long as the constant holds that value.

Tests should pin the observable protocol. Each sample ID reply should map to the expected DeviceType, including "TREVO-Thermal" versus a longer thermal-like name that should fall through to EVO_60M. A reply of just "ID" should still return null. Each model should produce the exact start bytes, and Multiflex should carry the delay. Mask commands should check the all-sensors case, one partial mask with its CRC, and both expected replies. The thermal matrix should come out as 32 rows of 32 with correct Celsius values, and the motion matrix as 8 rows of 8.